The crafting-table mixin still depends on the old configuration types: it looks up the override target through a separate shift-area registry, and it reads results and item maps from that registry's config object. The crafting configurator block now owns this data. The crafting menu should find the configurator that governs a crafting grid and use its saved matrices when it decides the result slot. That way the menu behaves the same as recipe lookup and result taking, which already read from the configurator.

At the moment the menu's slot-changed handling calls ShiftAreaRegistry.findTarget with the level, position, player and input container. If that returns an active config, it puts config.getResult(inputContainer) into the result slot when the result is non-empty. It then checks whether the vanilla recipe's output item is a key in config.getItems(), and if so it clears the result slot and, on the server for a ServerPlayer, continues with whatever follows. The recipe manager and result slot mixins are moving to ZoneManager.findConfigurator and CraftingConfiguratorBlockEntity. If this mixin keeps the old lookup, the three paths could disagree about which configurator applies and which items are overridden.

I will switch the import to CraftingConfiguratorBlockEntity and the lookup to ZoneManager.findConfigurator with the same arguments. Results will come from matchMatrix, and the override membership check will read getSavedMatrices(). I am not adding a fallback to the old registry, because the other mixins drop it too and a single source avoids split state. I keep the null and isActive guards, and the empty-result check on the custom path. A test should show that a saved matrix produces the custom result. It should also show that a vanilla recipe whose output is a saved key produces an empty slot, and that an inactive configurator leaves vanilla behaviour alone.